Sign-in through an outside identity provider has no user syncer available from the authentication utilities configuration. Users named by the provider cannot be auto-created in the authentication group, and existing users' names and e-mail cannot be kept in step with the provider when the settings ask for it.

Today AppianAuthenticationUtilitiesSpringConfig only imports AppianAdminServicesSpringConfig and declares no beans of its own. So anything that needs a UserSyncer, probably the SAML and OIDC sign-in flows, has nothing to inject. I am adding a UserSyncerImpl that delegates creation to an ExternalAuthUserCreator. It also updates first name, last name and e-mail through the AdminServicesProvider's UserProfileService, but only when syncUserAttributes is set. The bean belongs in this config because the config already imports the admin services that provide the AdminServicesProvider. I build the creator inline instead of exposing it as a separate bean, since nothing else needs to inject it.

There are some edge cases. Creation throws UserDataMissingException when the first name, last name or e-mail is absent. An update skips absent values and leaves the stored ones alone. Group type and attribute arguments are ignored because the directory has no group types, so memberships are not synced. Tests should pin down three things: the bean resolves from this config, an update writes and then re-reads the user, and no update happens when syncing is off. Callers that expected a UserSyncer still need a look.